When I open the photo picker from the editor by tapping a cell and press confirm without selecting any photo, the picker should not just close or hand back nothing. It should tell me to choose a photo and stay open.

The picker, LocalImagesPickActivity, is launched from EditActivity when a jigsaw cell is tapped. The confirm_layout click handler probably finishes the activity and returns the current selection without checking whether it is empty. The editor then gets an empty result, and the user gets no explanation. I will put the guard in the confirm handler itself. If nothing is selected, it shows a toast with the havenot_choose_photo string and returns before finishing. I prefer this to disabling the confirm button, because a disabled button gives no feedback, and the existing toast pattern for the maximum-photos limit already sets the precedent.

The check has to cover the case where nothing is selected. A non-empty selection must still confirm and finish exactly as it does today. The test opens a two-column template, taps a cell, and presses confirm with nothing picked. It should pin down two things: the latest toast text equals that string, and isFinishing() stays false.